After the shared login-expired dialog has been shown and dismissed once, later calls keep re-showing that same first dialog, with its old context, text and button handlers. Each new prompt should use the caller's own context and message, so it shows current content and does not hold a stale context.

The static mAlertDialog in LogionDialog is built only on the first call. After that it is never cleared, so every later call re-shows the original Dialog and ignores its arguments. The positive handler, which dismisses the dialog, deletes "is_login_key" and starts LoginActivity, stays bound to the first context. So does the other button's handler, which only dismisses. That context is probably an Activity that may be gone by then, and the text also stays frozen. The fix is to set mAlertDialog to null right after dismiss() in both click handlers. The next call then builds a fresh dialog, while calls made while one is showing still re-show it and do not stack duplicates. I also update the field's comment to describe this lifecycle.

Clearing the field in the handlers, rather than rebuilding on every call, keeps the guard against duplicates. A dialog closed some other way, such as the back key or a touch outside, if it is cancelable, would still leave the field set. That path probably needs a look, perhaps through an on-dismiss listener. A test should check that a second call after a button press builds a new dialog with the new text.